The reading page's MVP contract is named as if it were a book-detail screen, and its view callbacks and presenter methods have generic names such as showTags, appendItems, requestSubmit and requestRemove. Nothing in those names says what they actually do on the reading page: buying a chapter or the whole book, loading the catalog, showing recommendations, claiming a video reward. Callers also cast the presenter before using it. The contract should describe the reading page in its names, parameters and docs, with no change in behaviour, so the purchase and catalog flows can be followed without tracing every call.

ReadContracts holds the ReadView interface and the abstract ReadPresenter. The class and view Javadoc both call it the "书籍详情" contract, but ReadActivity and BookPresenter use it for the reading screen. The members have placeholder-style names. On the view side these are showItems, showEditResult, showStatus, showTags, appendItems, showCategories, showRetry, showSaved, dismissNotice, showNotify and showLink. On the presenter side they are refreshDetail, selectBook, requestSubmit, requestUpdate, requestDelete, applyFilter, removeItem, requestRemove and cancelItem. The parameter names are just as misleading. requestSubmit takes "feedback" and "img" even though ReadActivity passes a chapter id and the page's auto-buy flag. The constructor carries a comment about "two removal paths", which only makes sense under the old names.

The root problem is naming, not logic. Working out what each call does means reading the implementation. For example, showTags actually receives the locally cached chapter list and decides whether to fetch the catalog behind a blocking dialog. requestRemove hits the whole-book purchase endpoint. dismissNotice is the book-info-updated signal. I want every name to say what it carries. The view methods become showChapterEndRecommends, showChapterRecommend, showVideoReward, showLocalCatalog, showBackRecommends, showCatalog, showRecharge, showPurchased, showBookInfo, showCatalogError and showPurchaseError. The presenter methods become requestVideoReward, loadBackRecommends, requestBuyChapter, loadChapterRecommend, loadCatalog, loadBookInfo, loadChapterEndRecommends, requestBuyBook and loadLocalCatalog. Parameters become bookId, chapterId and autoBuy, and the docs are rewritten to match.

I'm keeping this a pure rename. Signatures keep their types, their order within the class, and their existing annotations. loadCatalog's callback stays @Nullable, because ReadActivity passes null for the background refresh after showing the local catalog. loadChapterRecommend's chapterId keeps its current annotation state. Whether it deserves @NonNull is a separate question, and I don't want to mix a contract tightening into a rename. I could instead add new well-named methods and deprecate the old ones, but the contract has only this one presenter, so a clean rename is simpler and avoids leaving two paths. I'm dropping the constructor comment about removal paths, since the new names make it moot.

The rename must land everywhere at once, or the build breaks. BookPresenter's overrides and its view calls need the new names, including showBookInfo in loadBookInfo and showRecharge, showPurchased and showPurchaseError in requestBuyBook. Its Javadoc also refers to the old names and needs updating. ReadActivity's overrides need renaming too. ReadActivity's presenter is already typed as BookPresenter<ReadContracts.ReadView>, so the ((BookPresenter) presenter) casts are unnecessary and can become direct calls. While in BookPresenter I'll also rename its static chapter loaders so PageLoader's preloadNext and previous-chapter path read as loadNextChapter and loadPrevChapter. Any other implementer of ReadView or subclass of ReadPresenter probably exists only in those files, but I should search the project to be sure. I also need to check anything that refers to these methods by string, such as proguard rules.

For edge cases, behaviour must not shift. The local-catalog check in ReadActivity still fetches when the cached list is empty or the saved chapter index is at or beyond its size. The book-id guard in showBackRecommends still ignores responses for another book. The purchase observer still only gets onSubscribe and onComplete. None of this should change, and I'll just move it across under the new names.

A test should pin that mapping. With a mocked ReadView, it should check that requestBuyBook routes each response code to the same view method as before under its new name. It should check that loadBookInfo calls showBookInfo only on code 1. And it should check that showLocalCatalog still calls loadCatalog with a non-null observer for the empty or out-of-range case and with null otherwise. A clean compile of every ReadView implementer is the other half of the check.